The vehicle upload code has small style blemishes that make it harder to read. In UploadCar, the upload loop copies the list size into an extra loop variable for no reason, and the three UPDATE statements that stamp F_UPLOAD_TIME on T_EXCHANGE, T_ACCIDENT and T_SUSPECT each end with a stray double semicolon. We want this tidied alongside the related cleanup in the other upload classes, with no change in behaviour.

In UploadCar.run the loop is written as for (int i = 0, j = carCount; i < j; i++). The extra j only mirrors carCount, which is set from uploadList.size() just before the loop and does not change while the loop runs. Comparing directly against carCount reads more plainly and matches the UploadWorker loop, which I am also changing to use a loop-scoped i bounded by workerCount. The three execRet assignments chained on the previous result each end in ";;". The empty statement is harmless to javac, but it looks like an editing slip and invites a second look every time someone reads the block.

I'm keeping this purely cosmetic. The SQL text, the chaining through execRet and the order of the tables all stay the same, and so does the progress message that uses i+1 and carCount. I considered extracting a shared helper for the three near-identical UPDATEs, but that is a bigger refactor than this cleanup should carry. The companion changes in other files are renames, such as isSql to execRet in UploadWorker and createCarId to createRegId in Undertake. Callers of createCarId need updating and still need a look. No new test is needed for this file. The existing upload flow should still upload every entry and stamp the upload time on all three tables after a successful upload.